The supplier that builds default values for the lottery screens (DefaultValueSupplier) reads static constants from several activity classes, such as HistorySearchActivity.TYPE_COUNT and MainActivity.defaultTabIndex, into locals that are never used. This pulls in imports and compile-time ties to those activities for no reason. It adds noise and makes the activities harder to change. The supplier should return exactly the same values for each case, with no dead reads and no needless dependencies.

Right now the switch in DefaultValueSupplier's invoke stores one activity constant into a throwaway local before most of its returns. Cases 1 to 6 and the default read HistorySearchActivity.TYPE_COUNT, ChangeAccountActivity.UNUSED_INDEX, ChangeNickNameActivity.UNUSED_INDEX, AccountInfoUpdateListActivity.DEFAULT_VALUE, MainActivity.defaultTabIndex (twice) and MessageCenterActivity.DEFAULT_INDEX. Nothing ever uses these locals. Their only effect is to keep six imports alive and, probably, to touch each class as it loads. I'll drop the reads and the imports and leave every return alone: HistoryRecordAdapter(false) and (true), two TreeMaps, AccountInfoUpdateAdapter, HomeFragment, InfoFragment, ArrayList, and Boolean.TRUE by default. Case 0 still reads HistoryListActivity.DEFAULT_INDEX. I'm leaving that one and its import as they are in this file. The same dead-read pattern runs through the other listeners and runnables, so I'll clean those up in the same sweep. That covers InputLengthWatcher, the click listeners, AccountFormatRunnable and TaggedCallback, plus the dead imports they leave behind. Once nothing reads them, some constant declarations can go too, such as the aliases on NumberPickHistoryActivity. Before deleting any other constant, I need to check that it has no readers left.

One risk is class loading. If any constant is not a compile-time constant, reading it runs that class's static initializer, and removing the read could change that ordering. This needs checking, but it probably matters little for activities. A test should build each case and check the type returned, and that the adapter flag differs between cases 0 and 1.